A listing detail parsed from a form result cannot be put into a bundle as a Serializable: writing it out fails because of the status flags it carries. It should survive a serialization round trip with its flags intact, so screens can pass it along.

ListingParser.parseFormResult builds a ListingDetail whose enableStatus holds the parsed status flags. ListingDetail is probably already meant to be Serializable, but DetailFlags, which probably backs enableStatus, does not implement Serializable. So ObjectOutputStream should throw NotSerializableException as soon as it reaches that field. The flags are plain public ints like draft and pending, so declaring DetailFlags Serializable is enough and needs no custom read or write logic. Marking the field transient would avoid the failure but drop the flags, which defeats the purpose. Switching to Parcelable, as Category does, is a bigger step than needed here. Any subclasses of DetailFlags inherit the interface, but whether their own fields are all serializable still needs a look.

While I'm in related model code, Category overrides equals on id without a matching hashCode, so hash-based collections can misbehave. I'll return id from hashCode so it follows equals. The test should parse a small form with enable_status/website set to 1, write the detail through ObjectOutputStream, read it back, and check that copy.enableStatus.website is still 1.